Renames are going through the project: the album-row view holder class and the display-text field on the language list item both have new names. The click listener for language and album rows still uses the old names, so it no longer builds against the rest of the code. It needs to follow the renames, with its doc comment updated too, and tapping a row must behave exactly as it does today.

For kind 0, the listener reads `code` and `label` off the tapped `models.LanguageItem`. It stores the code in `LanguageActivity.selectedLanguage` when a callback is set, and always in the adapter's own `selectedLanguage`. The `label` local is never used afterwards, so renaming the field it reads affects nothing at runtime. For other kinds, it casts the payload to `AlbumViewHolder` and reads `adapter.items`, which in album mode holds the `ImageSelectionActivity`, through `PermissionCallback`. It then hides the loader. `MultiTypeAdapter` now builds and binds album rows as `ListItemHolder`, so the old cast would no longer match the holder it is given.

I will only rename. The cast becomes `ListItemHolder`, the field read becomes `name`, and the class comment names the new holder. I could drop the unused local while I am here, but I will leave it to keep this purely mechanical. The double cast through `PermissionCallback` stays as it is. I still need to check that `models.LanguageItem` really exposes `name` now, and that no other caller still uses `AlbumViewHolder`. A check should confirm three things: the project builds, a language tap still sets the selection to the item's code, and an album tap still hides `loadingView` and shows the grid.